When the provider that is currently active is deleted, none of the remaining providers becomes active, so the app is left with providers but no active one. In the provider settings, a partial sync lists which sections failed, but there is no way to retry only the failed section (movies, series or the guide). The user has to resync the whole catalog.

Right now deleteProvider removes the row and queues the cleanup worker, and that is all it does. If the deleted provider was the active one, nothing picks a replacement. To fix that, I read isActive before deleting. Afterwards, if it was true, I take the first provider still returned by getAllSync and pass it to setActiveProvider. If none are left, nothing happens. I have to read the flag before the delete, because the row is gone afterwards. Making the choice here, rather than in the DAO, keeps the existing activation path in use.

For the retry, the settings page needs a way to sync one section at a time. The interface documents the sections as "MOVIE", "SERIES" or "EPG". "EPG" maps to scheduleBackgroundEpg. The other values map to scheduleIndex, using ContentType.valueOf with force set so the section is reindexed even if it looks fresh. Any string other than those will throw from valueOf, so callers must stick to the documented names. SyncManager now stores the section warnings and clears each one when its section succeeds. A test should check two things: deleting the active provider leaves another one active, and retrying a section clears that section's warning.